The home playlist carousel misbehaves as the user scrolls. Items in the middle of a list sometimes keep the start or end spacing that belongs only to the first or last card, and an outlet with no image can show another outlet's picture. Both come from recycled views keeping stale state. Card spacing is also wrong on some phones because dp values are converted using the screen's physical horizontal dpi instead of the device's logical density, so margins change size from device to device. Every card should show its own correct spacing and image on every device.

Right now `dpToPx` reads `getDisplayMetrics().xdpi` and divides it by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical pixel density of the panel along x. It often differs from the density bucket Android uses to size layouts, so the converted margins drift from what dp promises. The framework already gives the scale factor as `getDisplayMetrics().density`, so I'll multiply by that and keep the integer truncation the method already does. Once that's done the `DisplayMetrics` import has no other use here, so it goes.

In `onBindViewHolder`, the first position gets `layoutParams` on `rlParent` and the last gets `layoutParams1`. Any other position gets nothing at all. A holder that was first or last and is later rebound to a middle item keeps those edge params. The fix has to give middle items their own params back. I don't want to build new params from scratch here, because that would copy the XML values by hand and break when the layout file changes. Instead, in the `MyViewHolder` constructor I'll save `rlParent.getLayoutParams()` right after `findViewById` into a field `lpInflated`, and reapply it in a final else branch. One thing to check: this only works if the first/last branches set separate params objects and don't edit the inflated params in place, or the saved copy gets corrupted. As long as `layoutParams` and `layoutParams1` are separate objects, the saved one stays clean.

The image has the same recycling problem. If `getOutletImage()` is null or empty, nothing is loaded, so the `RoundedCornerImageView` keeps whatever bitmap it last showed. A Picasso request from an earlier bind may also still be running and could finish onto this view. For the empty case I'll call `Picasso.get().cancelRequest(holder.imvThumbnail)` and then set `icn_plceholder_banner` directly. That is the same drawable Picasso already uses as placeholder and error image, so empty and failed images look alike. The comment above this branch should now say the placeholder is shown instead of saying loading is skipped.

Edge cases: if the list has exactly one item, position 0 is both first and last. The first branch wins because it is checked first, and that behavior stays as it is. Views that keep getting reused should flip correctly between edge params and the saved ones.

Tests should pin these points down. `dpToPx` at density 2 should return 20 for 10 dp, and a fractional density should truncate. Binding a holder at position 0 and then at a middle position should leave `rlParent` with the saved params. Binding an item that has an image and then one with an empty path should leave the placeholder drawable showing, and the earlier image should not appear later.